The `asNullable` helper only works with the project's own `ValueSerializer` type. Serialization is moving to kotlinx.serialization, so callers holding a `KSerializer` cannot get a nullable version of it. It should take any non-null `KSerializer` and give back a nullable serializer, without double-wrapping one that is already nullable.

Right now `asNullable` is an extension on `ValueSerializer`. It returns `this` when `descriptor.isNullable` is already true, and otherwise wraps the serializer in `NullableValueSerializer`. Both classes come from the in-house `serial` and `serializers` packages, and serialization is moving to kotlinx.serialization. The helper has to speak `KSerializer` so callers can keep using it during that move. kotlinx already provides the `nullable` builtin extension, so I will return that rather than keep a custom wrapper.

I am making the function generic over `T : Any` and returning `KSerializer<T?>`. I keep the early return for a descriptor that is already nullable, so the serializer does not get wrapped twice. That branch needs an unchecked cast, which is fine because a nullable descriptor means the serializer handles null. Every call site needs a look, because the types now change. Tests should check that a non-null serializer round-trips both null and a value, and that an already-nullable one comes back as the same instance.